On the sell confirmation screen, choosing a fee coupon gives the wrong figures. For a user with no personal fee rate, the fee line comes out negative. The total subtracts the whole coupon value from the sale proceeds, as if the coupon were cash on top of the trade. For example, a 6,200.00 sell with a large coupon shows a total of 4,960.00.

A coupon should only reduce the trading fee, and never below zero. The total should then be the proceeds minus whatever fee remains, so users see what they will actually receive.

When no user fee rate is set, the initial fee calculation uses a hard-coded 0.003, but `mRate` stays at 0. The coupon branch later computes the displayed fee as amount × `mRate` − `mFeeC`. With a rate of 0 that is simply minus the coupon value, which is where the negative fee comes from. Separately, that branch builds `totalText` as amount − `mFeeC`, so the coupon is taken off the proceeds instead of off the fee. Both errors show up as soon as a coupon is picked.

I'll set `mRate` to 0.003 inside the same null-or-empty `getUserFeeRate()` check that already uses that default. Then the coupon branch works from the same rate as the initial fee, and I don't need a second default copied into it. In the coupon branch I'll compute the remaining fee once, as amount × `mRate` − coupon clamped at 0 with `Math.max`. I'll use that one value for both the "含交易手续费" text and the total, which becomes amount − remaining fee. Clamping covers coupons worth more than the fee: the fee shows 0 and the total equals the full proceeds. I'll also correct the field and branch comments, whose old example gives a total of 199.50 where the fixed logic gives 199.90.

Tests should pin two cases on a 6,200.00 sell. A 0.50 coupon should give a fee of 18.10 and a total of 6,181.90. A coupon larger than the fee should give a total of 6,200.00. The existing test that expects 4,960.00 needs its expectation updated to 6,200.00.